The web fragment's share flow fetches the share picture from `picUrl` through an unclearly named loader (`d_2.a().a(...)`). That name is hard to read and maintain. Other screens use the image library differently: some import the loader from `com.f.a.b`, others from `com.g.a.b`. Share-image loading here should go through the image library's ordinary public API, the same way across the app.

`BaseWebFragment` handles share requests from the page in two places. In both, when the params hold `picUrl`, it shows the dialog and then calls `d_2.a().a(params.get("picUrl"), new ShareImageListener(BaseWebFragment.this))`. The bitmap comes back through that listener. The loader is imported from `com.f.a.b` here, while `HomepageFragment`, `AppConfig` and others refer to `com.g.a.b.d_2`. It is unclear which of the two is real, so these call sites are fragile. I will switch both calls to `ImageLoader.getInstance().loadImage(url, listener)` from Universal Image Loader and drop the old import. I could add a thin wrapper that keeps the short call, but that keeps a second name for the same thing. Calling the library directly matches every other call site being moved.

The consequence is that `ShareImageListener` must now be an `ImageLoadingListener`. It probably still overrides `a(View)`, `b(View)`, `c(View)` and `a(View, Bitmap)`. Those need to become `onLoadingStarted`, `onLoadingFailed` (with `FailReason`), `onLoadingCancelled` and `onLoadingComplete`, which takes the image URI first. Behaviour should stay the same. `picUrl` is still passed straight through without a blank check, and I leave that as it is. A test should check that a share with `picUrl` starts a load and that the listener receives the bitmap. A build should confirm that no `d_2` or `a_2` references remain.